HighwayUTurnConstraint still casts the value fetched from partiallyExpandedNodes to VisitedLinks, even though the lookup already yields that type. The redundant casts clutter the code and draw compiler warnings. They should go, with behavior staying exactly the same.

In two places HighwayUTurnConstraint looks up the VisitedLinks for a node id in partiallyExpandedNodes and casts the result explicitly. One is where the outlinks of a partially expanded node are counted. The other is where a visited node's entry is checked against null. These casts are probably leftovers from before the map was declared with generic types. If the declaration already gives VisitedLinks as the value type, the cast does nothing except cause redundant-cast warnings. The same kind of cleanup is going on in MBRLinkLevelSelector, where casts to PointOnNet[] and LODGoalNode are being dropped.

I am only removing the casts, so the compiled behavior should not change. A missing key still returns null, and the null check on visitedLinks is still there. The one thing I need to confirm is that partiallyExpandedNodes really is declared with VisitedLinks as its value type. If it were a raw map, removing the casts would stop it from compiling. A successful build is the real check here. Existing tests of the U-turn constraint should pass unchanged.